When two service announcements (Tipo "2" or "3") arrive one after the other, both notifications stay in the shade, but tapping the older one opens the app with the newer message's text. Every notification of these types ends up carrying the extras of whichever message came last. A user who taps an earlier notice sees the wrong dialog and cannot get at the earlier announcement at all. Each notification should open with its own message, whatever order the notifications are tapped in. The push test should also cover the case of two notifications posted side by side.

Right now `intentFromData` builds the Tipo "2"/"3" PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. Each notification has its own `idNotification`, taken from the current millisecond, so notifications in different milliseconds stack in the shade. But they all point at a single PendingIntent, and each new message overwrites its extras. The comment in that branch already describes the bug. I plan to pass the notification id into `intentFromData` as the request code. Then each notification gets its own PendingIntent, and `FLAG_UPDATE_CURRENT` can stay. I prefer this to dropping `FLAG_UPDATE_CURRENT` or tagging the intent with a unique data URI. The id already exists at the call site and already defines when two notifications count as distinct. Two messages in the same millisecond still replace each other, which matches how the notifications themselves behave.

The test helper `deliver` currently calls `cancelAll()` and then returns the first posted notification. That wipes out exactly the state I need to test. I will instead take a snapshot of the notifications before delivery and return only the one that is new. This lets a test hold several live notifications. Because ids are millisecond timestamps, the test has to sleep briefly between deliveries. Otherwise the second notification could replace the first, and the test would fail for an unrelated reason.

The Tipo test will deliver a vetro message (Tipo "2") and then an ingombranti message (Tipo "3"). It asserts that the manager holds three notifications: the earlier news one, which is no longer cancelled, plus these two. It then taps each notification in delivery order. For each tap it checks that exactly one activity opened, that the `Tipo` extra matches that message, and that ActivityMain shows that message's own dialog text. Tapping the older notification first is the case that would catch the old shared PendingIntent.